Tapping a push notification that carries no URL should open the app through its root intent-receiving screen, but today the notification targets a receiver class that probably is not the one the app actually registers and sets up, so the tap can fail to open anything useful.

When a notification has an empty url, NotificationHelper builds an explicit Intent pointing at IntentReceiverActivity.class so the root screen handles it. Otherwise it builds an ACTION_VIEW intent on the parsed URL and puts the url in as an extra. The empty-url path is the one at fault. The trailing-underscore variant, IntentReceiverActivity_, is probably the subclass that the manifest declares and that does the screen's full setup. If so, an explicit intent to the bare class either is not resolvable or starts a screen that is not fully initialised.

The fix is to target IntentReceiverActivity_ both in the import and in the Intent constructor, and leave the URL branch alone. Other places that start IntentReceiverActivity directly probably have the same problem, and I still need to check them. A test should build the notification intent with an empty url and assert that its component class name is IntentReceiverActivity_. A second assertion should check that a non-empty url still gives an ACTION_VIEW intent with the "url" extra.